The view binding classes, including the VIP price item binding, cast the result of every `rootView.findViewById(id)` call explicitly, such as `(TextView)`, `(StrikeTextView)` or `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant. They add noise and raise lint warnings. The bindings should read cleanly and behave exactly as they do now.

In `RvItemVipPriceBinding`, the lookup for each of `now_price_tv`, `old_price_tv`, `price_des_tv`, `recommend_tag_tv`, `title_tv` and `vip_price_layout` goes through `rootView.findViewById(id)` with a cast to the declared field type. A null check follows each lookup and breaks out of the `missingId` block. `findViewById` is declared generically, so the target type can be inferred from the local variable's declared type, which makes the explicit cast redundant. I'll drop the cast and keep the typed local declarations. The same pattern runs through the other binding classes (history, tool, countdown, pay record, lunar views), so I'll apply the same edit to each of them for consistency.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at that point. That keeps the existing comment about `old_price_tv` and `StrikeTextView` accurate. The null checks, the lookup order and therefore which id gets reported as missing all stay the same. I'm not introducing a helper lookup method: the linear labeled-break structure is already clear. No new tests are strictly needed, though an existing binding test that inflates the layout and checks each field is populated would confirm nothing regressed.